The custom dialog's API for attaching a click handler to a view inside the dialog goes by several names. Screens call it setOnViewClickListener, setOnDialogClickListener, setButtonClickListener or setClickListener. Every one of them does the same job: it registers a DialogClickListener for a view id such as tvCancel or tvConfirm. This makes the dialog harder to learn and harder to search, and keeping the aliases is a maintenance burden. I want one consistently named registration method that every screen uses, including this order-detail screen's four confirmation dialogs. Each dialog should behave exactly as it does now.

This activity builds four confirmation dialogs: arriving at the pickup address, taking the order, arriving at the delivery address, and finishing. Each one sets its texts, calls show(), and then registers two handlers through setOnViewClickListener with an anonymous DialogClickListener. The tvCancel handler dismisses the dialog and returns true. The tvConfirm handler runs the step's presenter logic. Other screens do the same thing under different names. NavigationHelper uses setOnDialogClickListener, VisitorActivity uses setButtonClickListener, and SettingActivity and ChangeServerRegionAdapter use setClickListener. That makes four spellings for one operation on the dialog.

I'm settling on setOnClickListener as the single name because it matches the Android convention readers already expect. I'm not keeping setOnViewClickListener, even though all of this file already uses it. The point is to stop offering aliases, not to bless whichever one happens to be most common. In this file the work is only renaming the eight call sites. The listener bodies stay exactly as they are: the dismiss-and-return-true cancel handlers, the sticky EBStartConstruction posting after pickup, the take-order presenter that is created once and reused, and the fixed failure messages.

Every caller across the project has to move to the new name, whatever alias it used before, or the build breaks wherever an old name is removed. That includes the Java caller in NavigationHelper and the Kotlin callers that pass a lambda, like MessageListActivity's trailing-lambda form and VisitorActivity's DialogClickListener { ... } form. Those rely on SAM conversion, and it should keep working as long as the new method still takes the same DialogClickListener parameter type. VisitorActivity's import points DialogClickListener at a callback package instead of a listener package, so I'll need to check where that interface lives now and make sure every import matches it. I also need to check that the new name doesn't clash with a setOnClickListener inherited by the dialog class. If the dialog's base class already has one, overload resolution between a View.OnClickListener and a DialogClickListener lambda could become ambiguous for the Kotlin callers. Other files are changing too, so I still need to search the project for any remaining uses of the old names.

This is a pure rename, so behaviour shouldn't change. A useful test shows one of these dialogs and taps tvCancel to confirm the dialog dismisses. It then taps tvConfirm to confirm the confirm handler is invoked with its boolean result honoured. That pins down the registration path under the new name. It also catches the case where a handler is registered against the wrong id or silently goes nowhere.